The startup helper's comment and messages say the launcher or login screen is "not in the build yet". That implies it will be added eventually, which may never happen. The wording should state only the current fact, so the log and the failure message don't mislead anyone reading them.

StartApp takes the package's launch intent and checks its component class with inBuild. If the launcher is missing, it prints a "[start]" line, swaps the intent for LOGIN_ACTIVITY, and throws an AssertionError when that class is missing too. The Javadoc on LOGIN_ACTIVITY, the printed line and the assertion text all say "not in the build yet", or "while the launcher is not in the build yet". That suggests a temporary state. But the code treats a missing launcher as a normal, supported case, so "yet" promises something the code never assumes.

I'll just drop "yet" and change "while" to "when", leaving the control flow alone. Rewording beyond that, such as explaining why the classes might be absent, isn't needed. Nothing else depends on this text unless a test matches the message strings, and I still need to check that. If one does, it should match the new wording exactly, "is not in the build".